The native ad listeners hold their template view and ad binding in a holder type with an unclear name and an opaque field `s`. Meanwhile, other code such as NativeAdBinder and MainActivity already uses a readable lazy view reference. Two holder types for the same job make the ad code hard to follow. All ad listeners should share one clearly named holder, with behavior unchanged.

SmallNativeAdListener takes its TemplateView and SmallNativeAdBinding wrapped in `v_2`, and reads them through `.s` when an ad loads. It sets the dark ColorDrawable styles, attaches the native ad, pulls the NativeAdView and passes it with the small binding to NativeAdManager.instance.bindNativeAd. NativeAdLoadListener does the same through `v_2`. NativeAdBinder already uses LazyViewRef but reads `.value`, and MainActivity imports LazyViewRef from `refs`. So there are two wrapper types and two field names for one concept: a slot that is filled once the view or binding exists. I'm consolidating on a single generic LazyViewRef in package `ref`, exposing a `lateinit var view`. I'm choosing that over keeping `v_2` because the name says what it holds.

In this file I only swap the import, the constructor parameter types and the `.s` reads for `.view`. onAdHidden and the styles stay as they are. The other listeners, NativeAdBinder, and MainActivity's import all need the same update. Probably the sites that construct these listeners also need to pass LazyViewRef instances, which needs a look. The edge case is reading `view` before it is assigned: lateinit throws there, so a test should confirm the refs are filled before onAdLoaded fires and that binding still hands the right view and binding to bindNativeAd.